The app-wide settings object has no way to carry several server-controlled behaviours. These are whether the video and end card show the ad's disclaimer, how long a web end card gets to report its own click before it counts as the video's, and the reward countdown text and the "reward received" text. Another is how long a companion without a click-through waits before the template's click runs. Today these are fixed in the SDK. The server should be able to set them, with the current behaviour kept when it says nothing.

Right now AppSettings holds fields like viewClickType and the timeout policies. Its parse method reads viewClickType from the JSON object with optInt, passing the field's current value as the fallback. Because of that, a missing key leaves the default in place. I want five more values handled the same way. disclaimerSwitch defaults to 0, meaning off. clickFallbackDelay and companionClickTimeoutMs default to 1000 ms. rewardTextFormat and rewardReceivedText default to empty strings, and empty means the SDK's own text ("Reward Received" for the latter). The sibling RewardedVideoSetting and AdUnitSetting classes are gaining their own per-unit knobs in the same style. So the app-level ones belong here rather than being scattered.

I follow the existing optX-with-default pattern rather than explicit has() checks. It keeps behaviour unchanged for servers that don't send the keys. The catch is that a server sending an explicit empty string or 0 overrides the default. Consumers have to treat empty text as "use built-in" and should probably guard against a zero or negative delay. Those readers live elsewhere and still need a look. rewardTextFormat is a "%d" format, so a malformed server string could throw when formatted, and the caller should probably catch that. A test should parse JSON without the keys and check the defaults survive, then parse one with all five keys and check each value lands in the right field.